When a spec folder is scanned with `runFromFolder`, the stream returned by `Files.walk` is never closed, so directory handles stay open across batch runs. When the walk fails with an IOException, the process exits with status 0, and scripts cannot tell the failure from success. The folder scan should release its resources, and an I/O failure should exit with a non-zero status.

Today `runFromFolder` opens `Files.walk(Paths.get(specFolderPath))` inside a plain try block and never closes it. `Files.walk` holds open directory handles until the stream is closed, and collecting the paths to an array does not close it. Over many folders or repeated batch runs, those handles leak. The catch block prints the stack trace and calls `System.exit(0)`, which tells any calling shell or CI wrapper that the run succeeded even though no specs were loaded.

I'll move the stream into a try-with-resources header. That closes it on every path, including the early return into `runFromSpec` and an exception thrown by the filters. A manual finally block would also work but adds clutter. The exit code becomes 1. The `return null` after the exit stays, because the compiler requires it. The same leak and exit-0 pattern appear in `MainNew`, `Main` and `SpecRun`, so I'll fix them together. A test should check that a missing folder leads to a non-zero exit, and that a normal folder still yields the same filtered list of `.spectra` paths.